The screens that talk to the backend all go through a small home-grown HTTP layer: its own client classes, call, callback, request, body, media type and response types. At least two differently named client classes exist for the same job, and each screen imports a slightly different mix of them. The music service management screen, which loads the service list and deletes services, should instead use a standard, maintained HTTP client library, the same one as the other networking screens. The requests, headers and response handling it performs today must not change.

Today the music service management activity keeps an ApiClient in its httpClient field, creates it in requestServiceList, and sends both the list request and the delete request through enqueue with a Callback2 whose onResponse declares no checked exception. The rest of the networking screens are being moved onto OkHttp together, so this activity needs to end up with the same library. Otherwise the in-house wrapper types cannot be dropped, and the project keeps two parallel client stacks.

The swap here is mostly mechanical. The wrapper's Call, Request, RequestBody, MediaType and Response already mirror OkHttp's names, so the okhttp3 imports replace the wrapper imports. The field and the instantiation in requestServiceList become OkHttpClient, and both anonymous callbacks become okhttp3.Callback. OkHttp's Callback declares onResponse as throwing IOException, which suits the body().string() reads inside it. I add that throws clause rather than wrapping each read in try/catch, because the other screens being converted do the same. Building a small adapter that keeps Callback2's signature on top of OkHttp would also work, but it would keep the very layer I want gone.

The edge cases are about keeping behaviour equal. The handler contract must stay the same: message 0 for a failed request, 1 for an updated list. The check that both the HTTP status and the body's own code are 200 must stay. I still need to confirm that each callback's onFailure matches OkHttp's onFailure(Call, IOException) signature and still sends message 0. I also need to check how the request builder is declared in this file. Other screens move from Request.RequestBuilder to Request.Builder, and any leftover wrapper type will fail to compile. The delete path still depends on httpClient having been assigned in requestServiceList, and the existing comment says so. I leave that ordering as it is.

A test should pin down that the list request is a POST carrying the Authenticator-token header and the userId JSON. A 200 response with body code 200 should post message 1. Any other status, a body code other than 200, or a transport failure should post message 0. The delete flow should parse its response into MusicServiceQueryByIdServiceBean as before.